The video player controller can misbehave at two edges. If a seek gesture finishes before the media duration is known, it can crash with a divide-by-zero. After the controller is destroyed, queued handler work can still run against a stopped player. Both cases should be handled cleanly.

When a touch gesture ends with a pending seek, the controller turns the previewed milliseconds in mSeekToPosition back into seek-bar progress by multiplying by 1000 and dividing by mDuration. The cast to int suggests the arithmetic is integral. If so, a zero mDuration throws ArithmeticException when the user drags before the video has reported its length, or on a stream with no known length. I want to guard the division inline with mDuration > 0 and fall back to progress 0. That keeps the existing onStopTrackingTouch path, so the pending seek still resolves and its state is probably reset there rather than left dangling. Skipping the call instead could leave the gesture half-finished.

Separately, onDestroy stops playback and disables the orientation helper, but mHandler can still hold posted runnables or messages, such as progress updates or auto-hide timers. I will clear them first with removeCallbacksAndMessages(null), so nothing fires after teardown and the handler no longer keeps the controller alive. A test should end a seek gesture with mDuration at 0 and expect no exception and progress 0. It should also check that no handler callbacks run after onDestroy.